The pager adapter in HomeFragment extends a support-library class called `r` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public adapter API. The adapter should use the real class and method names so the home tabs build, read clearly and stay maintainable.

HomePagerAdapter extends android.support.v4.app.r and overrides a(int), a(ViewGroup, int), b() and c(int). From the bodies, their roles are clear. a(int) returns a fragment for each position, starting with MyPackagesFragment at 0. b() returns 3 as the page count. c(int) returns tab titles. The two-argument a only calls super. The intent is plainly a FragmentStatePagerAdapter. Those single-letter names don't match the public support-library API, which explains the confusion.

I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to getItem, instantiateItem, getCount and getPageTitle. The bodies stay as they are. I'm renaming rather than wrapping or aliasing because @Override will then catch any signature mismatch at compile time. CompetitionsActivity and CourseDescriptionActivity have the same pattern, along with ViewPager listener names, and ViewSyllabusActivity has OkHttp builder names, so I'm fixing those together. This file's imports probably need checking too. A test should confirm three tabs with the same fragments and titles in the same order.